The meditation player's control click listener still depends on `kotlin.jvm.internal.Intrinsics`. The surrounding code now relies on the project's own runtime helpers under `p3.u.b`, so this file is out of step. It should build against the same helpers while keeping its behaviour unchanged.

For kinds 1 and 3, the two category kinds, the listener reads `singleClickUtil` from `MeditationPlayerActivity`. If it is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("singleClickUtil")` and then `throw null`. That helper lives in `kotlin.jvm.internal`. The sibling listeners, such as the cash-out, episode-detail and downloaded ones, are moving to `p3.u.b.Intrinsics` and call `b(...)` for the same uninitialized-property failure. This file probably has to follow so the package stays consistent.

Here I import `p3.u.b.p` and call `p.b("singleClickUtil")` in both branches, with the `throw null` kept after each call. It is unclear why this file uses the class name `p` while the siblings use `Intrinsics`. I still need to confirm that `p.b` takes a String and throws the same uninitialized-property exception, rather than assuming the two classes are interchangeable. Other files importing `kotlin.jvm.internal` or `io.reactivex` probably need the same treatment. A test should pin down that a click of kind 1 or 3 with `singleClickUtil` unset still throws, and that the exception names "singleClickUtil".